The support chat screen needs to draw each conversation message as a bubble. The conversation model hands the screen a list of support messages, each with id, text, sender, timestamp, display time and delivery flag. The bubble renderer, though, expects its own message type: text, whether the user wrote it, a header line and a delivered flag. A support message today is not that type, so the screen cannot pass it to the bubble. A support message should be drawable as a bubble directly, with its display time as the header. Its existing accessors, equality and text form must not change.

MessageItem is a standalone final class. It keeps six private fields (id, text, isFromUser, timestamp, formattedTime, delivered) and reads them through getters. Its equals, hashCode and toString cover all six. The conversation content walks the view model's messages list and casts each element to MessageState. It compares isUser with the previous element to decide the header, then hands the element to ComposeUtils.MessageBubble, and BubbleRestart re-runs the bubble with the same MessageState. The view model fills that list with MessageItems, some from UiUtils.toMessageItem and one for the opening question. As things stand, every element of that list fails the cast.

One option is to map each MessageItem to a fresh MessageState in the view model or in the content lambda. That builds a second object per message and leaves two lists that can drift apart. MessageState's own comment calls the two the same message under different names, so I make MessageItem extend it instead. The constructor passes text, isFromUser, formattedTime and delivered up as text, isUser, header and isDelivered. MessageItem keeps only id and timestamp itself. The constructor signature stays the same, so callers such as UiUtils.toMessageItem and the opening-question item need nothing new.

The getters keep their names and now read the inherited fields: isFromUser returns isUser, getFormattedTime returns header, and isDelivered returns the isDelivered field. Java allows a method and a field to share a name, so that is fine. The text getter probably needs no change because the inherited field is still called text, but I should check it. Equals and hashCode compare the same six values as before, and toString keeps its old labels so log output reads the same. The inherited fields are public final, so the values are now readable directly as well, but nothing can reassign them.

A test should build a MessageItem and check three things. Every getter returns what the constructor was given. The MessageState fields carry the same values. Equals, hashCode and toString behave as before. It should also cover the opening-question item, whose header is the empty string.